The serializer for PublicationService still calls into helpers and methods with unclear short names: a wrapper around StringSerializer for three of its slots, single-letter methods on the decoder and encoder, and an empty-array constant from an unrelated package. These do not match the kotlinx.serialization API that the rest of the model relies on, and the "encode default?" check takes no element index. The serializer should use the library's public API directly, keep the wire format and element order (id, partner, name, logoUrl), and stay consistent with the other model serializers.

Today PublicationServiceSerializer already implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, but its bodies go through names whose meaning I have to guess. childSerializers wraps StringSerializer.INSTANCE with ka.a_2.D in slots 0, 1 and 3, and leaves slot 2 (name) plain. deserialize opens the structure with decoder.b, loops on compositeDecoder.t, reads the nullable slots with w and name with q, and closes with h. serialize uses encoder.b, C0, P, R and U, and typeParametersSerializers returns x0_2.b from the ox package. Reading the shape of each call, these line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement, getNullable and the shared empty serializer array.

The problem is that these names tie the file to helpers outside kotlinx.serialization, which makes it hard to read and to check against the library. One call is a real concern: C0 is handed only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the encoder's answer can differ per element. So each of the three optional checks has to pass its own index: 0 for id, 1 for partner and 3 for logoUrl. Name is always written with encodeStringElement at index 2, between partner and logoUrl, so index order holds.

I am replacing the helpers with the public API rather than keeping thin wrappers, because the sibling serializers are being moved the same way. LiveConfigSerializer, CIBrandingSerializer and PlaylistSetSerializer all switch to BuiltinSerializersKt.getNullable and the named decoder and encoder methods, and PlaylistSetSerializer also moves from ox.b0_2 and ox.z0_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor. A local alias would keep a second vocabulary alive for no gain. For typeParametersSerializers I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That lets the ox.x0_2 import go, and the two kotlinx imports come in.

Behaviour should not change otherwise. The loop still ends on -1. Any index other than -1 and 0 to 3 still goes to DispatchingFunction.throwUnknownField, with the return null only reached if that call returns. The seen bits stay 1, 2, 4 and 8 for id, partner, name and logoUrl. The constructor still receives seen, id, partner, name and logoUrl in element order, and it probably uses the name bit to reject input without a name; I should confirm that. The nullable reads still pass StringSerializer.INSTANCE and the previous value, so decodeNullableSerializableElement can merge as before.

Beyond the files already being changed, I still need to look for other classes that import from ox or call ka.a_2.D. Any leftover caller would stop compiling if those helpers are removed later. I also need to check that the kotlinx.serialization version on the classpath exposes EMPTY_SERIALIZER_ARRAY and the getNullable extension under these names.

A test should round-trip PublicationService through JSON with every optional field null and with every field set, and check that the output is unchanged. With encodeDefaults off, null id, partner and logoUrl should be left out of the output; with it on, they should appear. That pins down the per-index default check. Decoding input that has no name should still fail. An unknown key under a strict configuration should still be rejected, and element order in the descriptor should stay id, partner, name, logoUrl.